Several UI tests need to move a signed-in user into or out of trial mid-test, and each does it its own way. The profile test re-runs a full sign-in with a hard-coded password, the journey helpers sign in again by email, the discover test inlines a status request, and the shared test helper can only switch trial on. This duplication makes tests brittle and hard to read, and the journal test cannot switch trial off without its own sign-in. I want one shared way to set a user's trial state, on or off, and have the app pick it up.

Right now `ProfileTest` has a private `signInAgain` that calls `ProfileManager.INSTANCE.requestTokens` for "pat" with "secret123". It waits on a boolean flag and throws `AssertionError` on failure. Each use is paired with `server.setTrial("pat", true)`. `Journeys.signIn` does the same by email, and `JournalTest` uses it with both true and false. `DiscoverTest` builds its own `getSubscriptionStatus` listener inline. `TestApp.trial(server, username)` already sets trial on the stub server and then asks for subscription status, but it only ever sets it to true. So there are four copies of the same step, each with its own listener boilerplate and its own Volley and JSON imports.

I'll give `TestApp.trial` a boolean and pass it straight to `server.setTrial`. That lets every caller, including the off case in `JournalTest`, go through one helper. I'm keeping the helper's subscription-status refresh and not standardising on re-signing in, for two reasons. It doesn't tie the test to a password or to choosing between username and email. It is also what the helper already does, and `HomeTest` and `MomentTest` depend on it. The doc comments on the sign-in helpers say the app reads trial state from the sign-in answer. I still need to confirm that the status refresh updates the same state the profile calendar and journal cards read. Those tests should show that.

Beyond `ProfileTest`, I'll remove `Journeys.signIn` and its imports, and replace the inline block in `DiscoverTest`. `JournalTest` moves to the new helper, and the existing `trial(server, "bea")` calls in `HomeTest` and `MomentTest` gain `true`. In `ProfileTest` I'll drop `signInAgain` and the now-unused imports: `VolleyError`, `ApiManager`, `ApiError`, `JSONArray` and `JSONObject`. `ProfileManager` stays because something else in the file probably still uses it. The compiler will tell me if not.

The tests themselves pin this down. After the switch in `ProfileTest`, the calendar must still reach "1 TOTAL ENTRIES" and open the day's journal. `JournalTest` must open journeys when trial is on and land on `SubscriptionUpsellActivity` after it is switched off. The `DiscoverTest` session must open once trial is on. I should also check what the helper's failure callback does. If it stays silent, a failed refresh would only show up as a `waitFor` timeout.